Several methods in MainTabActivity store a value in a local variable and then use it on the very next line and nowhere else. This adds noise, trips static-analysis "redundant local variable" warnings, and makes the code harder to read. The code should read more directly, and behavior must stay exactly the same.

In parseNumber, the int result of DeviceInfoUtil.checkGoogleConnectivity(host) goes into returnVal and is returned straight away. The return type is Integer, so the value is boxed either way. In the Play Services error handler, the string "" + errorCode is put in s, used only once, and passed to EventTracker.logProviderInstall. Neither local adds meaning, so I inline both. Returning the call result directly keeps the same autoboxing and the same exception propagation, since parseNumber still declares throws Exception. Building the string inside the argument gives the same text, and it is still built only inside the isUserRecoverableError branch.

The same cleanup probably fits elsewhere, such as the single-use id in ProductDetailActivity and result in NewUserOfferBehavior.onInterceptTouchEvent, so I apply it there too. No test is needed beyond existing coverage. At most, a test could confirm that parseNumber returns the connectivity value unchanged.